Reading the level values of a multi-dimensional compound constraint returns wrong or misplaced entries whenever the shape has more than one dimension, and especially when the extents differ. Stacked or batched constraints should report each element's value at the correct position, matching the element order.

In CompoundConstraint the two value-reading loops walk a multi-index with cnt and idx. cnt[0] is the fastest counter and is paired with strides[nidx-1], so the counters run in reverse axis order. The carry test still compares cnt[d] against dims[d]. That reads the extent from the wrong end, so any shape whose extent list is not the same reversed carries at the wrong point. On a carry the next idx[d+1] is never advanced by its stride either, so the higher-dimension offsets go stale and the walk reads the wrong elements.

The fix is to compare against dims[nidx-1-d] and add strides[nidx-2-d] to idx[d+1] on each carry. This matches the carry in PSDConstraint and CompoundVariable, which I am bringing into line the same way. I keep the incremental walk instead of recomputing offsets from scratch. A test should use a non-square shape, for example 2×3 or 2×3×4, and compare the values read back against the known element order. It should also cover the one-dimensional case, where no carry happens.